The app-open ad manager and its sibling ad helpers refer to the AndroidX lifecycle and RxJava APIs through short, unclear type, method and annotation names. That makes the lifecycle hooks, the splash countdown stream and its schedulers hard to read, and it ties the code to aliases rather than the public library APIs it really uses. These classes should be written against the real AndroidX lifecycle and RxJava 2 types, with behaviour unchanged. Callers also need a way to read back the main-activity class configured to be skipped, not just to set it.

AppOpenManager implements Application.ActivityLifecycleCallbacks plus an interface named only i_2. Its constructor registers with the application and then calls t.c.i.a(this). Its lifecycle hooks carry an annotation called s with Lifecycle.Event values. The splash countdown is built from calls named m.b, .c, .f and .d, typed with g_2 consumers and stored in a b_2 field. None of these names says what it is. From how they are used, I read i_2 as LifecycleObserver and s as OnLifecycleEvent. The registration call adds this object to the process-wide lifecycle, because the hooks log "onMoveToBackground" and flip isAppHasBeenTakenToBackground. The chain is an interval stream whose subscription is the Disposable held in disposableCountDown.

Nothing is broken at runtime. The problem is that every reader has to work out these mappings again, and the sibling classes repeat them. In PreloadFacebookIntertitialsAdsUtils, OnePublisherIntertitialAdUtils and OneRewardAdsUtils, lifecycle.a(this) means addObserver and b.b.c.i_2 stands for an AppCompatActivity. I plan to move all of them to the AndroidX and io.reactivex names together so the library reads the same everywhere. In the other files that means AppCompatActivity, Observer, Action with doOnDispose, and addObserver.

The countdown chain is where a careless rename could change behaviour. In the current order, the interval is created on one scheduler and then .c and .f are applied. I map the interval's scheduler to Schedulers.computation(), .c to observeOn(AndroidSchedulers.mainThread()) and .f to subscribeOn(Schedulers.io()), keeping that order. The accept body touches progress and views, so it has to keep running on the main thread. The four-argument .d becomes subscribe(onNext, onError, onComplete, onSubscribe). The trailing Functions.c and Functions.d_5 become Functions.EMPTY_ACTION and Functions.emptyConsumer(). I keep the 50 ms period and the comment about exact-match ticks, since the tick logic itself stays as it is. The error consumer still only logs.

I could move the observers to DefaultLifecycleObserver instead of annotations. That would turn the annotated methods into interface overrides and change their signatures, which matters in OnePublisherIntertitialAdUtils because its hooks are private. Keeping @OnLifecycleEvent is a straight swap that leaves visibility and dispatch as they are. I am not making that larger change here. For registration, ProcessLifecycleOwner.get().getLifecycle().addObserver(this) states the process-level intent directly.

Two smaller points. The anonymous listener passed to LoggerSync.loadConfig has to implement whatever type that method actually declares. That type probably goes by ls, so I need to check LoggerSync's signature and match it, not keep ResultListener. I am also adding a getter for mainActivitySkip next to its setter. The setter ignores null and returns this, so the getter returns whatever was last set, or null, the value the constructor assigns. Callers of the old showFANAdsBeforeAdmob and showAdmobBeforeFAN signatures pass activities that should already be AppCompatActivity instances, but that still needs a look across the project.

Tests should pin down the following. After construction, a process ON_STOP calls onMoveToBackground and ON_RESUME clears isAppHasBeenTakenToBackground. ON_DESTROY runs clearAllAds. The countdown's accept runs on the main thread, and disposing disposableCountDown stops further ticks. The mainActivitySkip getter returns the class set through the setter and is unchanged after the setter is called with null. For the helpers, an activity lifecycle pause and resume should still toggle isAppInBackground in OnePublisherIntertitialAdUtils.